The test host can't restart the game after a test exits the MIDlet. It also hands tests a canvas whose starting scene is not fixed. Test classes that run after the exit test, such as the new match tests, need a freshly started MIDlet and a known scene every time the host boots the game.

Right now GameHost starts the game only when canvas is null. It calls Headless.main, then polls until GameMIDlet.instance and its canvas exist. If an earlier run left GameMIDlet.instance set, the wait loop ends at once. It then grabs the old, already-ended MIDlet's canvas instead of the new one. The exit test now checks that the MIDlet really leaves MIDletBridge and then clears GameHost.canvas so the next test boots again. That makes this stale-instance case real. So I clear GameMIDlet.instance before launching, and the loop then waits for the new instance.

After boot, the scene also depends on wherever the MIDlet's startup left it. I set BasketballCanvas.setScene((byte) -3) so every restart begins from one fixed point. That is probably the state toMainMenu expects to move on from, which I still need to confirm. A test should run the exit test and then another class in the same JVM, and show that the second class gets a live canvas and reaches the main menu.